The home feed has two problems. First, when the For You tab loads for the first time, the recommendation ids it fetched but did not show are not kept where the tab's next read looks. The tab's saved recommend type and the queue that holds the leftover ids disagree, so the next page comes up empty or refetches instead of serving what is already queued.

Second, the home feed adapter does not report its changes at the right rows. Appending or inserting posts should tell the list exactly which rows were added, counting the topics row at the top. Inserting a post that is already in the feed should not add it a second time.

Both matter because the feed either skips content or animates and binds the wrong rows.

The For You tab records a recommend type in SharedPreferences under "recommend_type_for_tab0" in "fenravo_prefs". HomeDataManager keeps cached recommendation ids per tab and per type, read through getCacheRecommendIdList(tab, type). The existing tests already cover fetchNetRecommendIds and removeUsedIds for a given tab and type. The gap is in the first load. It probably files the ids it did not show under one type while saving a different type as the one the tab should read next. The next read then finds nothing. I still need to check exactly where the first load picks its type. Whatever the cause, the fix should make the saved type and the queue it writes agree, rather than having the reader guess among queues.

The adapter problem is about positions. HomeFeedAdapter puts a topics section row, set through setSection with a FileGroup, ahead of the posts. Any notification that uses data indexes without adding that offset lands one row early. Falling back to notifyDataSetChanged would hide the error but lose the row animations and rebind everything. Precise range notices that add the section offset are the better route. The insertItem path also needs a duplicate check by fenravoId, because the same post can plausibly arrive twice, for example from a push or a refresh overlapping the current page.

Edge cases to keep in mind. The section row may be absent, so the offset must come from whether a section is actually set, not be hard-coded. insertItemsAt takes an array of positions and a flag. With the flag false it should still report an insert at each adjusted position, not a full change. A duplicate insert should change nothing and send no notice. The same kind of range-notice fix seems to be needed in the profile post and collection adapters, and those changes happen alongside this one.

For the first test, I publish 25 posts for author 1002, open home signed out, and read the type the tab saved. The queue for tab 0 under that type must be non-null and share ids with the published posts. That ties the saved type to the actual queue without depending on which exact ids were shown.

For the adapter test, I set a topics section and two posts, then register an observer that logs full changes, range changes and range inserts. Appending three posts must give "inserted 3+3". Inserting one post at data index 1 must give "inserted 2+1". Nothing else may be logged, so a stray onChanged fails the test. Then I insert the same post twice at index 0. The count must be 8: one section row, six distinct posts and the new post once. The observer is registered after the initial setup on purpose, so only the later calls are judged.